The OPC UA server configuration panel shows the TCP and HTTPS port spinners with locale digit grouping, so a port like 12686 appears as "12,686". Ports should appear as plain digits, with no separators, so they read correctly and can be copied into other tools.

In the panel constructor, tcpPortS and httpsPortS are JSpinners that keep their default editor. For a number model, that default is a JSpinner.NumberEditor built on the locale's default decimal pattern, and that pattern adds grouping separators. Only the display needs to change. The spinner value, the change listeners that call settingsChanged(), and however the ports are read back can all stay as they are.

The simplest fix is to give each spinner an explicit NumberEditor with the pattern "#", which has no grouping. I'll do that before adding the change listeners, though setEditor doesn't trigger settingsChanged() either way. I could instead reach into the default editor's formatter and turn grouping off, but that is more code and more fragile. A "#" pattern also drops any fraction digits, which suits integer port values. A test should check that a spinner holding a four- or five-digit port shows its text field without separators, and that typing a value still commits it to the model.